When a following-feed or reels load is cancelled, for example because the screen goes away, the repository treats the cancellation like a network failure. It then falls back to cached data instead of letting the cancellation through. Cancellation should pass through untouched so the coroutine stops cleanly.

Both feed loaders in ContentFeedRepositoryImpl wrap the remote fetch in a try/catch on Exception. The catch hands the error to cachedFirstPage, which recovers a first-page load from the Room cache when that cache is non-empty. Otherwise it rethrows. Because kotlinx CancellationException is an Exception, a cancelled withContext block lands in that catch. On a first-page load with cached rows, the code then goes on to read the DAO and return a page from a coroutine that should already have stopped. Structured cancellation gets swallowed.

The smallest fix is to rethrow CancellationException at the top of each catch, before any cache logic runs. I keep the broad catch rather than narrowing it to IOException or HttpException. The fallback is probably meant to cover other failures too, and narrowing would change that behaviour. Other catch blocks in the file may have the same gap and are worth checking. A test should cancel the calling job during a first-page load with a non-empty cache and assert that CancellationException propagates and no cached page is returned. Ordinary failures should still get the cached fallback.